CallbackDispatcher builds its action Uri through ApiCallback.buildUri, a helper that is unclear and does not match what the Facebook SDK in the build actually provides. The file should build those Uris with the SDK's own Custom Tab Uri builder so it compiles and links against the served library.

Right now both the (bundle, key) constructor and the guarded helper around line 915 call ApiCallback.buildUri(bundle, key). The constructor first swaps a null bundle for an empty Bundle. The helper wraps the call in a try that sends any Throwable to CrashShieldHandler and returns null. That buildUri helper is probably not something the served libraries provide, so I'm switching to CustomTab.getURIForAction from com.facebook.internal, which the file already sits next to through CrashShieldHandler. Its argument order is action first, then bundle, so I reorder the calls. It also takes a non-null String, so I pass key!! and str!!.

The null-bundle fallback and the crash-shield wrapping stay as they are. Now a null key throws. In the helper the catch turns that into null, but in the constructor it propagates, so I still need to check how callers pass keys. A test should pin the Uri produced for a known action and bundle, and null handling on both paths.